The open chat room manager picks its coroutine threads and reads its lazily created service handles through helpers with unclear names (isKeyFrame.read(), isKeyFrame.TargetApi(), parseAc3SyncframeSize and its SuppressLint() accessor). Nobody reading the code can tell which thread star-talk entries are built on or where personal messages are saved, and the failure paths cast listeners to an unrelated type. The class should say plainly which standard dispatcher each block runs on and hold its services as ordinary lazy values. Behaviour must not change, and it should match the chat room API and related classes, which get the same cleanup.

The manager has two fields, source and loader, typed as parseAc3SyncframeSize. fetchSource reads the value by calling manager.source.SuppressLint(). The coroutine blocks get their contexts from isKeyFrame: read() in collectStarTalk and in the personal-message save step, TargetApi() in collectStarTalkFont, and RemoteActionCompatParcelizer() for the scope that loads personal messages. None of these names says what it is, so it is hard to tell from the manager alone which thread does which work.

The neighbouring classes make the mapping clear. LiveJoinHelper and ChatRoomMessagesCallback use writeFileHeader.TargetApi(isKeyFrame.read()) and become CoroutineScope(Dispatchers.Main). FrameClock's withContext(isKeyFrame.read()) becomes Dispatchers.Main. RoomSyncJob's isKeyFrame.TargetApi() becomes Dispatchers.Default. ChatRoomApi's service fields move from parseAc3SyncframeSize to Lazy<Any>, and SuppressLint() becomes value. I apply the same mapping here so the whole family agrees. read() becomes Main and TargetApi() becomes Default. RemoteActionCompatParcelizer() becomes IO; that fits a scope whose work includes repo.findMessage lookups. source and loader become Lazy<Any>, and fetchSource returns source.value.

I could wrap these helpers behind well-named functions of my own, but that would keep the indirection and add a layer. Using the standard dispatchers and Kotlin's Lazy directly is shorter and means the same thing to any reader. It only holds if the mapping matches what the old helpers did. I take that from the other classes, and I still want to check that read() really is the main dispatcher before relying on it. collectStarTalk and the personal-message save both switch to Main, so a wrong mapping would change threading in visible ways.

The reject helpers all cast the wildcard listener to IOnRequestListener<Any?> and call onResult(false, null). I change the target type to IOnRequestListener<BaseResponse?>, which probably fits the listeners these callers pass in better. The cast is unchecked and erased at runtime, and null fits either type argument. So every reject still reports (false, null), as the doc comment says. I should still confirm the interface's type parameter accepts BaseResponse? so the cast compiles without new warnings.

Some edge cases must keep their current behaviour. collectStarTalkFont turns a null list into an empty result through orEmpty(). The personal-message path returns early when personalMsgList is null or empty. It only switches to the main thread when at least one message is above room.myMobileVerifyIdx and not yet stored. None of that logic changes; only the context objects do. With Lazy, the underlying object is created on the first value read, so fetchSource creates it only if nothing has read source.value before.

Outside this class, ChatRoomApi also needs retrofit2.Call in place of getDefaultDeserializers and enqueue in place of value. FrameClock needs CoroutineContext types in its overrides. Other files probably need the same dispatcher and Lazy substitutions, so I will search for any remaining isKeyFrame or parseAc3SyncframeSize uses. Tests should check that each reject helper calls onResult with false and null. They should check that collectStarTalkFont(null) returns an empty list and that fetchSource returns the lazy's value. They should also check that the personal-message save runs on the main dispatcher only when something needs saving.